In the activity details presenter, several public methods name their first parameter `memberId`: `shareActivity`, `signWithServerTime`, `signIn` and `signOut`. That name is misleading. The value forwarded to the share request is a platform identifier, and the value forwarded to the member sign-in and sign-out requests is a Wi-Fi name. Anyone calling these methods from the view is pushed toward passing the wrong thing. The parameters should be named for what they actually carry. Sharing, signing in and signing out must behave exactly as they do today. The host presenter has the same kind of mislabelling and is being cleaned up alongside this.

Today `shareActivity(memberId)` reads the activity id from the view, shows a loading message and passes its argument as the first value to `ActiveModel.shareActivity`. `signWithServerTime(memberId, type)` fetches the server time. It then calls `signOut` when `type == 1` and `signIn` otherwise, handing over the same first argument plus the timestamp. Both `signIn` and `signOut` build an upper-case MD5 check sign from a salt and the timestamp, read `activitiesId` from the view, and pass their first argument in the third position of `doMemberSignIn` or `doMemberSignOut`. Nothing in these methods uses the value as a member id. It only passes through to the model.

The problem is the naming, not the logic. The model's matching slots probably expect a platform enum for sharing and a Wi-Fi name for signing, so `memberId` tells callers the wrong thing. The fix is to rename the parameters to `platEnum` and `wifiName` in all four methods. I could instead add a separate field or overload with the clearer name, but that would leave two ways in and keep the wrong name alive. A plain rename keeps every signature's arity and order, so existing call sites still compile. Only their meaning becomes clear.

Because the order and arity stay the same, behaviour does not change. The `type == 1` branch, the null check on the time response, the check-sign computation and the loading messages all stay untouched. The edge case worth attention is the call sites in the view. I still need to check what they pass today. If any of them really hands over a member id, that is a real bug the rename makes visible, and it needs fixing there rather than being hidden by the old name. The host presenter gets the matching clean-up: `sign` and `userID` become `longitude` and `latitude` in its sign-with-server-time and compere sign methods, and its callback arguments are renamed.

A test should confirm three things. The string given to `signWithServerTime` reaches `doMemberSignIn` or `doMemberSignOut` unchanged in the same position, depending on `type`. The `shareActivity` argument is forwarded as the first value to the model. The generated check sign still depends only on the timestamp.